The push-awake screen no longer matches the ad API the rest of the app now uses, so its ad code breaks. It should work again: slot 10 of the default chain gets its full-screen ad ready when the screen opens. Cancel or Back show that ad only when one is ready. The Facebook native ad for slot 11 appears in the screen's ad container once it loads. If it fails, the container keeps its inflated content. The screen should otherwise look and behave as it did.

Right now `PushAwakeActivity` calls `preloadWithListener` on the default `NativeAdChain` and `requestNativeAd` on the `FacebookAdProvider`. On Cancel and Back it calls `loadWithLoadListener` with a `NativeAdListenerAdapter`. It binds loaded native ads through `BannerAdView`. The providers now follow one `NativeAd2` shape:
- `loadWithLoadListener` takes a `NativeAdLoadListener` for inline native or banner content.
- `reviseWithListener` takes a `NativeAdListener` and readies a full-screen ad.
- `loadWithListener` takes a `NativeAdListener` and shows the readied ad.

So the old preload and request calls name methods that are no longer there. Passing the adapter to `loadWithLoadListener` also has the wrong listener type. The chain probably follows the same split, but I still need to confirm that `NativeAdChain` exposes these three methods and `hasRevisedAd`.

The fix is to line each call up with its meaning, not to rename things loosely. Preparing slot 10 in `onCreate` becomes `reviseWithListener`. Showing it on Cancel or Back becomes `loadWithListener`, kept behind `hasRevisedAd` so nothing is attempted without a ready ad. Slot 11 on Facebook becomes `loadWithLoadListener`, whose `onAdLoaded` binds a holder over `adContainer`. I replace `BannerAdView` with a holder for this screen, `PushAwakeAdListener`, and that class has to exist in the ads package.

Edge cases:
- The Facebook provider's `reviseWithListener` closes at once, and its `loadWithListener` does nothing. That is fine here, since only the default chain is revised.
- The AdMob show path returns early if the interstitial is not loaded, so a stale `hasRevisedAd` cannot show a null ad.
- On Back, `super.onBackPressed` still runs before the show call.

Tests should pin down three things. `onCreate` revises slot 10 and loads slot 11. Cancel and Back call `loadWithListener(10, …)` only when `hasRevisedAd` is true. A slot 11 load failure leaves `adContainer`'s content untouched.